In TtsAudioCache2, the single-mode branch hops to a background dispatcher with an unclear helper call, `b6.a_2.i0`, instead of the standard coroutine API. The codebase is being moved to readable kotlinx.coroutines calls so intent is obvious and behaviour is clear to maintainers.

In the `TtsMode.Single` branch, the store runs `saveRemoteConfigJob(file, param)` through `b6.a_2.i0(oc.r0_2.b) { ... }`, then returns `file`. Its shape is a context plus a suspend block, and it sits where a dispatcher switch would go, so it is probably `withContext`. The same replacement is being made across the project, for example in ReleaseAndRefreshLambda and VoiceRepository. Using the named API makes the file readable and keeps `saveRemoteConfigJob` running on `oc.r0_2.b`. I am leaving that dispatcher object as it is, because it is out of scope here.

The fix is to import `kotlinx.coroutines.withContext` and call it with the same context and block. I won't wrap the branch in a new scope or launch, because that would stop the caller from suspending until the save finishes before `file` is returned. I still need to check whether the other mode branch or other parts of this file use `b6.a_2` helpers too. A test should confirm that in single mode the remote config is saved before `file` is returned.